When a conflicting login is detected more than once, for example several requests each reporting that the account is logged in elsewhere, every call pops up another "退出登录" confirmation dialog. The dialogs stack up on top of each other. The user should see a single dialog until it is dismissed.

Right now ConflictLogOut clears the stored user info only when LoginCheckUtils.isIsLogin() is true. That guard makes a repeat call skip the clearing. The dialog part has no guard at all. Each call posts a Runnable to runOnUiThread, and the Runnable unconditionally calls DialogUtils.showConfirmDialog and assigns the result to the moreLoginDialog field. So N conflict notifications produce N stacked dialogs, and the field only remembers the last one.

I'll do the check inside the Runnable on the UI thread: return early when moreLoginDialog is non-null and isShowing(). Checking there rather than before posting avoids a race where two posts both see no dialog yet. Because the guard relies on isShowing() and not just on null, a call after the dialog has been dismissed still shows a fresh one. I'll also update the method comment to match. A test should fire the conflict twice and assert that exactly one dialog is visible, then dismiss it, fire again, and expect a new dialog.